The signed-in update test for print uploads can assert while an upload run is still active. After the product is deleted and a second print is recorded, the test waits only until the fake cloud holds two print_events rows, then checks the organisation and device on the second row. An upload run can still be active at that point, and it may keep sending or touch cloud state after the assertion and before the next scenario starts. The test should wait until uploading has fully settled before it asserts, so that it passes every time.

Right now the wait in SignedInUpdateTest after the deleteProduct call and the second record() polls only synchronized(cloud) { cloud.table("print_events").size } == 2. An upload run reads its organisation once and then sends every pending print until none is left. So the row count can reach two while a PrintEventSyncWorker run is still going, maybe still looping or holding an organisation it picked up before the switch. The assertion on org_id and device_id of row 1 then races that run, and so does the next step, which starts from a different organisation and expects a new device row to be added.

My fix is a second condition in the same awaitNetwork predicate. I'll add a small local function, uploadsDone(), which asks WorkManager.getInstance(app) for the work infos tagged with PrintEventSyncWorker::class.java.name and returns true only when all of them are finished. I'm relying on WorkManager tagging each request with the worker's class name, which I believe it does by default. That still needs confirming against how the worker is enqueued in the project. Keeping this in the test is better than adding a sleep or a fixed retry count, because it waits on the real state that matters. It also keeps resetWorkManager and the existing awaitNetwork helper unchanged. One edge case: all() on an empty list is true, so if no work is enqueued yet the row count still gates the wait. Cancelled or failed runs also count as finished, which is acceptable here because the row assertions would catch a bad upload.

Nothing outside this test needs to change apart from the new import of PrintEventSyncWorker. The test should still pin down that the second print arrives under org-a and dev-1, now checked only once no upload is in flight.